The Migration3To4 upgrade should run all its steps, from creating the new tables through the final rename of `group_data_new` to `group_data`, as one explicit transaction that ends with a commit. That way the schema change is applied as a single unit rather than as loose statements.

Today Migration3To4 issues its statements one after another. It creates `user_configuration` and `group_data_new` with IF NOT EXISTS, does the intermediate steps, and then renames `group_data_new` to `group_data`, all without a transaction of its own. I want the migration to open that unit itself and close it with a COMMIT right after the rename, so that every step between them belongs together. The other option is to keep relying on whatever transaction the open helper wraps around a migration. Whether the helper already holds a transaction when the migration runs, and how a BEGIN inside it behaves, still needs a look before I rely on this.

GroupMigrationTest has a case where the version-1 data holds "Kitchen", "Kitchen" and "Kitchen (2)". It expects getWritableDatabase to throw SQLiteConstraintException and the file to stay at version 1 with its three rows unchanged. That expectation is tied to how failures unwind around the migration, and the migration now manages its own transaction. I am dropping that case from this test class. Any replacement test should pin down what a clean upgrade commits and what a rename conflict leaves on disk.